The application component's identity binding is still left on a shared default placeholder, so anything that asks it for identity gets no real account. ServiceFactory sidesteps this by reaching for the account helper directly. Identity should come from one properly wired binding that every consumer can rely on.

Right now ApplicationComponent assigns identityProvider in the same long chained assignment that sets many unused bindings to ConstantProviders.DEFAULT, which is probably a placeholder rather than a real source. ServiceFactory works around this by setting its own identityProvider from appComponent.accountHelperProvider. So the factory gets a working identity, but the component's own binding is wrong, and any other reader of appComponent.identityProvider probably gets the placeholder. Patching each consumer the way ServiceFactory does would spread the workaround.

I'll take identityProvider out of the DEFAULT chain and assign it from accountHelperProvider after that chain. Then ServiceFactory can read appComponent.identityProvider like its other bindings. One thing to check is that accountHelperProvider is already set when this assignment runs, or identity would be null. Other readers of identityProvider still need a look, since they will now get the account helper instead of the default. A test should confirm that both the component's and the factory's identity providers return the same instance as accountHelperProvider.